NavGraphContent, the NavHost graph-builder callback, still implements the project's own one-argument callback interface G2.c_2 through a method named k. Navigation code calls it as a standard Kotlin one-argument function type and expects it to behave as one. It should conform to that standard contract so it can be passed anywhere a Kotlin one-argument lambda is expected.

NavGraphContent holds the application, shared state and theme mode. Its single method takes the builder object, casts it to androidx.navigation.NavGraphBuilder, checks it is non-null under the name "$this$NavHost", and registers six routes. Because it implements G2.c_2 and overrides k, it only works with code that knows that interface. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 with invoke, and so are their call sites, such as consumer.invoke in D. This class has to move the same way, or any caller that now invokes it as a Function1 will not find it.

I am keeping the change small. I will implement the raw Function1 and rename k to invoke, leaving the body as it is, so route registration and its order stay the same. The return type stays Object, which fits the erased invoke signature. I still need to check every place that constructs NavGraphContent or calls .k on it. A test should confirm that invoking it through Function1 on a NavGraphBuilder registers all six routes in that order.